SkinConfig exposes its skin-changed and skin-loading state through a type with the unclear name `w`, and callers disagree on how to use it: some call `a(true)`, others `onNext(true)`. The skin state should be exposed as ordinary Android LiveData, so skin-switch callbacks and screens like HomeActivity can publish and observe it in one clear, consistent way.

Right now SkinConfig keeps `skinChanged` and `skinLoading` as `w<Boolean>` from the `android.arch.lifecycle` package. The getters and `setSkinLoading` hand out that same opaque type. Callers treat it differently. HomeActivity calls `getSkinChanged().a(true)`. The light and default skin callbacks call `onNext(true)`, which is an Rx-style name and probably does not exist on a lifecycle holder at all. Since the value lives in the lifecycle package and is read in an activity, the right type is `MutableLiveData<Boolean>`. That gives callers `setValue` and `observe` by name, and I don't need to wrap it in an Rx subject or add a new publisher type.

So I'm changing the field types, both getters, and the `setSkinLoading` parameter to `MutableLiveData`. The callers move to `setValue(true)` at the same time. HomeActivity switches from `a(this, …)` to `observe(this, …)`. `setValue` has to run on the main thread, so I still need to check which thread the skin loader calls `onSuccess` on. If it isn't the main thread, that caller needs `postValue`. The existing note stays true: replacing `skinLoading` through the setter drops observers that were registered on the old object. A test should confirm that an observer registered through `getSkinChanged()` receives `true` after `setValue(true)`.